The account balance detail screen's code carries misspelled identifiers: the balance label field is called `blanceText`, and the success flag in the share broadcast receiver is `isScucces`. The same kind of misspelling shows up in other screens and adapters across the app. These names make the code harder to read, search and review. I want them spelled correctly, with the screen behaving exactly as it does now. The balance display, the share-or-reset logic and the messages must not change.

In AccountBalanceDetailActivity, the TextView for the balance is declared as `blanceText`. It is bound to `account_balance_detail_balance` from the inflated `item_balance_menoy` view. The handler sets it to the currency plus the money when `type` is "list", and the share receiver sets it to "$0.00". That receiver reads the "CheckStat" extra into `isScucces`. When the flag is false it shows the "正在分享..." toast and shares to WeChat. Otherwise it resets `balance` to "0.00". The only problem is the spelling. Both names are private: one is a field and one is a local inside the receiver. So a rename touches only this file, and each use has to change together, or the code won't compile.

I keep this to a pure rename: `balanceText` and `isSuccess`. I leave everything else alone. That includes the boxed `Boolean` type, the layout name `item_balance_menoy`, the resource ids and the extra key "CheckStat". Renaming resources or broadcast keys would spill into XML and into whatever sends the intent. Those are a separate concern, and they carry real risk. The same spelling cleanup is happening in other files, such as RestaurantDetailActivity, RecommendMenuAdapter and RestaurantFrgm, and it follows the same rule: fix identifiers, not resource ids. There is no new behaviour to test. A successful build is the main check. Beyond that, a quick manual pass should confirm that the balance still renders and that both receiver branches behave as before.